The message classes' dynamicMethod dispatch in the client resource info message picks its branch by the numeric position of the MethodToInvoke constant rather than by the constant itself. If that enum is ever reordered or extended, every branch quietly does the wrong job. Readers also have to decode what "case 4" means from the trailing comments. Dispatch should be keyed on the named operations, consistently with the sibling message classes changing alongside it. The parse of repeated email entries must also refer to the nested EmailInfo default instance under the name that class actually exposes.

Today dynamicMethod calls method.ordinal() and switches on the integers 0 through 7. The comments carry the meaning. 0 is the initialization check, 1 is visit, 2 is merge-from-stream, 3 is make-immutable, 4 is new mutable instance, 5 is new builder, 6 is get-default-instance and 7 is get-parser. That is correct only as long as GeneratedMessageLite$MethodToInvoke declares its constants in exactly that order. Nothing in this class enforces the order, so a reorder would, for example, hand back a builder where a mutable instance was expected.

I want to switch on the enum value directly and label the branches IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each label maps to the same ordinal the numeric case used, so behaviour is unchanged under the current declaration order. I considered keeping the ordinals and adding named int constants, but that keeps the positional coupling. Switching on the enum lets the compiler check each label against MethodToInvoke and removes the coupling. A null method already throws on ordinal(), and a null switch subject also throws, so that edge does not shift. The branch bodies stay as they are, including GET_DEFAULT_INSTANCE, which only breaks out of the switch.

In the merge-from-stream branch, field 8 parses repeated EmailInfo messages using InsClientinfo$ClientResourceInfo$EmailInfo.DEFAULT_INSTANCE. The sibling classes show that nested message types in this codebase do not all use the same field name: some are reached through defaultInstance and some through DEFAULT_INSTANCE. EmailInfo probably exposes defaultInstance, so the reference should use that name. I still need to check the EmailInfo class to confirm it. The same dispatch rewrite applies to the other message classes, such as TrimmedNameInfo, Facet and Document, each with its own nested-default reference fixed to match its target.

A test should call dynamicMethod with every MethodToInvoke constant and check the result type. NEW_MUTABLE_INSTANCE should yield a fresh message and NEW_BUILDER a builder. MAKE_IMMUTABLE should return null, and GET_PARSER should return the same non-null parser on repeated calls. The test should also parse a payload carrying several field-8 entries and check that emailInfo_ holds them all afterwards.